In the year/month/day picker dialog, there is a bug when the selected day does not exist in the month after the year changes. Start on February 29, 2024, turn the year wheel back to 2023 and confirm. The dialog should return February 28, 2023, the last day February has that year. It does not reliably do so. The day the user sees on the wheel and the date handed to listeners must agree, or a calendar screen can jump to an invalid or wrong date.

When the year wheel changes, AlertTimePicker rebuilds the month picker and then the day picker, and calls onPickerChanged. Rebuilding the day wheel for a shorter month probably clamps the visible position to the last valid day. The stored selectedDay field, however, keeps the old value, 29 in the leap-day case. The confirm path probably builds its PickResult from selectedDay, so it reports a day the wheel no longer shows, or one the month lacks. I need to check exactly how confirm builds the result, but the mismatch between wheel and field is the likely cause.

The smallest fix is to re-read the truth from the wheel after the rebuild. I'll take dayPicker.getCurrentValue() and, if it is non-null, copy its getValue() into selectedDay. The other option is to compute the month's length myself and clamp selectedDay arithmetically. That would duplicate the rules the day picker already applies, and those rules include the lunar mode the nearby comment mentions, where the month list can gain or lose a leap entry. Reading the wheel keeps a single source of truth. The null check covers an empty or not-yet-populated picker, in which case the old value stays. The month-change path may have the same problem, so I should look at whether it also needs this sync.

The test should live alongside the calendar tab tests. It builds an AlertTimePicker in YEAR_MONTH_DAY mode, sets the date to February 29, 2024, and shows the dialog. It then drags the year wheel back one row and clicks confirm, and asserts that the picked result is year 2023, month February and day 28. Using the real dialog and dragging the wheel exercises the actual rebuild path rather than calling setters directly.